Several settings and details screens carry leftover naming that makes the code harder to read than it needs to be. In the notification settings screen, the checked-state listener names its flag just "b", the stored alert tone is parsed into a variable called "myUri", and the ringtone picker's result is pulled out with a redundant Uri cast. These should read clearly without changing behaviour. The toggles, the tone label and the picker flow must keep working exactly as they do now, so later maintenance is easier and less prone to misreading.

Right now the checked-change listener in NotificationSettingsFragment receives the checked state as "b". It forwards that state to applySetting, but only when the button's tag is an Integer. When the label is set up, the stored alert tone is parsed into "myUri", resolved with RingtoneManager, and its title goes onto selectedToneView. If that fails, the error is logged and the label keeps its layout text. In onActivityResult, only request 999 with RESULT_OK is handled, and the picked URI is cast to Uri even though getParcelableExtra is generic and already infers the type from the assignment.

This is a cleanup and nothing is broken. I'm renaming "b" to isChecked and "myUri" to toneUri, and dropping the cast. I'm deliberately leaving the logic alone. The instanceof guard, the catch-all exception handling and the null check on pickedUri all keep their current behaviour, because the silent choice returns null and must leave the stored tone unchanged. Pulling the literal 999 into a named constant is tempting, but it would widen the scope. Restructuring the try/catch is also tempting, for the same reason.

The same naming pass runs across related screens, such as the role selection activity and the share-content fragments, so the style stays consistent. Because nothing behaves differently, a test only needs to confirm three things. A tagged switch still calls applySetting with its checked state. A picked tone is stored and its title shown. A null pick leaves the preference unchanged.